The AI search model config's model items cannot be used where the search bar expects its own model row items. Each item repeats the row item's tool id, titles, icons and selection state as separate copies, so the presenter cannot pass a configured model straight into code typed for a row item. The config's model should be a search-bar model row item with its extra details. Callers also need a simple check for whether a model is the earlier, lighter deep-think model, so that it can be searched as a deep search.

Today `AiSearchModelConfig.AiModelItem` is a standalone class. It declares its own `toolId`, `title`, `icon`, `wallpaperSelectedIcon`, `drawableRes` and `selectedTitle`, all parsed from the CMS JSON, plus two local flags, `isSelected` and `isExpand`, that are never serialized. Next to these it holds what is specific to the config: `modality`, `subtitle`, `guideInfo` and the rest. The search bar presenter works in `AiModalityItem`: `getModelByToolId`, `getModelByKey` and `getDefaultModel` should return it, and it reads `matchItem.toolId` and `item.toolId`. A config item that merely copies those fields is not an `AiModalityItem`, so it cannot be handed over without conversion.

My plan is to make `AiModelItem` extend `AiModalityItem` and drop the duplicated fields. The item keeps `modality`, `subtitle`, `guideInfo` and the other config-only fields. I prefer this to a mapping step that copies fields into a new row item, because a copy can drift from its source and would lose selection state set on one object. I also need to confirm that `AiModalityItem` really declares every field I remove, including `isSelected` and `isExpand`. Its JSON names should be the same as before ("tool_id", "title", "icon", "wallpaper_selected_icon", "drawable_res", "selected_title"), with the two flags excluded from serialization. Otherwise fastjson will quietly leave fields empty when it parses `model_list`. Anything that reached these fields through `AiModelItem` should still compile, since they become inherited, but that is worth a check.

I also add `isOldDeepThink()`, which compares `modality` with `AiToolConstantKt.MODALITY_DEEP_THINK`. Calling `equals` on the constant keeps a null `modality` from throwing; it simply returns false. A test should parse a sample `model_list` and assert that the inherited fields come through. It should also check that `isOldDeepThink()` is true only for the deep-think modality and false for other values and for null.